Editing a member's business address has no test coverage. A business address carries a company name that the edit form does not show, and it can lack a postal code. We need a test that confirms that after a member edits their business address, the company name is still on the saved address and the new street and postal code are stored. It should also confirm that the profile screen leaves out any address parts that are missing.

The profile edit tests already cover the home address. That test opens a seeded member, edits the address, and reads the saved contact back with `contact(...)` to compare `address_line_1`, `city`, `state`, `postal_code` and `country`. Nothing does the same for `address_business`. That address is riskier for two reasons. It holds `company_name`, which the form probably doesn't expose, so a save that rebuilds the address from the form fields alone could silently drop it. It can also be seeded without a postal code, which tests how the profile formats partial addresses.

I'll seed a new member, M2016 with S1000016, from `member(...)`. I'll add a business address to the posted `loyaltyProfile.contact` that has a company but no postal code, then open the profile with `openProfile`. First I'll assert that the screen shows the home line "1 Main St", "100 Federal St" and "Boston, MA, US", meaning no empty slot is left where the postal code would go. I'll use `assertTrue` on `containsAll` with the screen texts as the message, so a failure shows what was actually rendered. That needs the `assertTrue` import.

Next I'll call `modify` on "Business address" and type into field 0 (street) and field 3. Field 3 is probably postal code, matching the form order the home test relies on, but I still need to check that. Then `done` waits for "Business address updated". The final check reads the saved `address_business` and compares all six values, including "Acme Corp". I'll read each value with `?.asString`, so a missing key shows up as null in the assertion instead of throwing, and I'll put the JSON in the failure message.